The channel list builder that fills the LazyColumn expects its receiver to be a type the rest of the project no longer uses for the lazy list scope in package y. It fails to compile or to cast, so the channel list never renders. The builder should accept the scope type that is actually passed in.

Right now `LazyListBuilder.invoke` casts its argument to `y.LazyListScope` and null-checks it under the name "$this$LazyColumn". Only then does it read `epg.channels` to build the count, the item key, the index accessor and the row content. The scope object that reaches this lambda is probably of type `y.g_2`, and other files move to that name at the same time. If the name is not updated, the import cannot resolve, or the cast throws before any row is built. The name `g_2` is unclear, but it is the type the callers use, so the import and the cast have to follow it.

I could instead cast to `Object` or add a wrapper class, but the body calls scope methods directly, so a plain cast to the real type is the least intrusive fix. Everything that follows the cast keeps working from the same `epg.channels` list. That keeps count and keys consistent, and an empty list still gives a count of zero. A test should call the builder with a real `g_2` scope and check that it does not throw. It should also check that the item count equals the number of channels, including the empty case.